Code that reaches the customer-service view model at the JVM level expects its sync entry point and its business-form loader under other method names. Today these suspend functions are exported under their Kotlin names, so such callers cannot find them. Those callers should bind again while Kotlin callers go on compiling unchanged.

Right now `syncInternal(full)` serialises every sync request behind a mutex so each merge starts from the state the last one left. `fetchMessages()` actually returns business forms from `repository.listForms(fetchOrCreateConversation().categoryCode)`. On the JVM both compile to methods with those Kotlin names plus a trailing Continuation parameter. Callers written against the JVM surface want `syncNow` and `loadBusinessForms`. The repository is getting the same treatment in parallel, with names like `listMessages`, `getConversation` and `sendText`.

I could rename the Kotlin functions themselves, but that touches every Kotlin call site for no behavioural gain. Putting `@JvmName` on each function changes only the emitted method name, and the Continuation parameter stays the same. I still need to check that neither new name clashes with another member of the class that has the same JVM signature. A test should use reflection to confirm that `syncNow(boolean, Continuation)` and `loadBusinessForms(Continuation)` exist. It should also check that they behave as before.